The book provider's paged calls (book lists, categories, chapters, incremental chapters, comments, and book info with chapters) hand back their results in a container type that lives in the app's configuration package. That is the wrong home for it. Paging data is part of the request layer and should sit with the request and listener code that produces it. Every paged call in the provider, sync and async, should return or deliver one paged-result type from the request layer. It should expose the page's items and the total count. Callers should get a single, consistent result type and not depend on a config class for request data.

Today every paged method in WelmezaProvider uses `Packet<T>` from `app.config`. That covers `getBooksPacket` and `getCategorysPacket`, their `_async` twins, the chapter and incremental-chapter calls, the comment stubs, and the chapter listener passed to `getBookInfo_async`. The synchronous wrappers work through small listener classes, `BooksPacketListener` and `CategoryListener`. They call into `ctrl`, then return whatever `adp` holds at that moment. That is the delivered page, or null when `onReceiveFailed` ran or nothing had arrived yet. The chapter-by-index helpers ask `ctrl.getChaptersPacket` for page "chapter" with size "1" and look at how many items come back.

The real problem is placement. A result page is something the request layer creates, since it is built from a response JSON object. Keeping its type under the config package ties request code and every listener signature to an unrelated package. I'm introducing a paged result type in `app.request`, next to `ResultListener`. It takes the page's JSON and a `curversion` string, and it reads the total count and page size from the paging constants when the JSON is not null. When the JSON is null it starts at zero until the setters supply the values. It exposes `getItems()` and `getTotal()`.

I could leave `Packet` where it is and add an alias or a subclass in the request package. That would keep two names for the same thing alive and leave the listener generics mixed. A clean swap makes every `ResultListener<...>` in the provider use one type. I'm keeping the public method names (`getBooksPacket`, `getChaptersPacket_async` and the rest) as they are, so callers only change the type argument. This pass is not meant to change behaviour. The sync wrappers still return whatever the listener captured, so null on failure or an early return stays the same. `getChaptersPacket` and `getCommentsPacket` still return null, `getCommentsPacket_async` stays an empty stub, and the null-`bookId` guards still report failure with -1 and their message.

One edge case needs care. The chapter-index lookups only update the captured chapter when exactly one item comes back. The async variant gives no callback at all for zero or several items. Those bodies probably read the list through the old container's accessor. I need to check that they compile against `getItems()` and that a null list is still handled the way it was. The new constructor leaves the list unset until `setList` is called, so an unpopulated page has a null item list, not an empty one.

Other code has to move with this change. The `ctrl` methods `getBooksPacket`, the category call and `getChaptersPacket` must accept listeners of the new type and must build the new result where they used to build the old one. Every UI caller that implements `ResultListener<Packet<...>>` needs the new type argument and any renamed accessors. I should probably search for the remaining uses of the old import, and for any remaining dependence on the old container, before I remove it or leave it unused.

A test should pin down a few things. Building a page from JSON with total-count and page-size fields should report the total count through `getTotal()`. A null JSON should give zero until the setters are used. `getItems()` should return exactly the list that was set. `getBooksPacket` and `getCategorysPacket` should return the delivered page when `onReceive` fires synchronously, and null after `onReceiveFailed`. The chapter-by-index path should still resolve a page holding a single chapter and leave the earlier value alone otherwise.